The upload helper that posts a single file as multipart/form-data has three problems. It garbles file names that contain non-ASCII characters, such as Chinese or accented names, so the server receives a corrupted filename. It leaves the local file open if reading or writing fails partway through the upload. It never releases the HTTP connection, on success or on failure. The upload should keep non-ASCII file names intact and release both the file and the connection every time, so repeated uploads don't leak resources.

Right now the part header carrying the file name goes out through DataOutputStream.writeBytes. That method writes only the low byte of each char, so any name outside Latin-1 gets mangled before it reaches the server. The fix is to build the same header string and send it as UTF-8 bytes through write. I'll leave the boundary lines and the bare CRLFs on writeBytes, because they are pure ASCII and come out identical either way. The multipart layout described in the comment stays the same: opening boundary, part header, blank line, file bytes, CRLF, closing boundary.

The FileInputStream is closed only after the copy loop finishes normally. If read or output.write throws, the outer catch of Throwable swallows the error and the file handle leaks. I'll put the stream in try-with-resources around the loop, which replaces the manual close. The HttpURLConnection is declared inside the try and is never disconnected. I'll move its declaration above the try, initialize it to null, and add a finally that disconnects it when it is non-null. That covers both the early return of success and the fall-through return false. I considered closing `input` in the same finally, but the lines I'm touching don't show how it is used, so I'm leaving it alone for now. It still needs a look.

One edge case: the connection can fail to open, in which case it stays null, and the null check handles that. The file name is still inserted without escaping, so a quote in a name would still break the header; I'm not changing that here.

A test should post a file with a non-ASCII name to a local server and check that the received filename matches when decoded as UTF-8. Another should make the file read fail partway and confirm the method returns false without leaking the file.